When the app starts without the server, for example from the home-screen widget, the screen stays empty. The app gives no sign of the failure, and returning to the screen does not fetch the data again. The user should be told that loading failed. A retry, or coming back to the screen, should load the data and fill the screen.

At present, AbstractActivity.onResume only calls doRefresh. When the session's app data load fails, the failure handler in AbstractSession clears aAppDataLoading and logs a warning, and nothing else happens. The screen stays blank and never learns when data does arrive. I want the failure handler to start ErrorActivity with the message. On every resume, the activity should ask the session handler whether the app data needs refreshing, so the popup's retry (which finishes the popup and resumes the screen below) leads to a new fetch.

The fetch runs asynchronously, so a refresh done inside onResume is not enough. While resumed, the activity registers a DataSetObserver on aCurrentChannelGroupsObservable, and its onChanged calls doRefresh. It unregisters in onPause, so paused screens are not refreshed and are not leaked. A test should start the listing from the widget with no server running and check that the popup appears and the list is empty. After the server starts, it should press retry, resume the screen, and check that the list fills.